Static getter fields in the declarations are declared with the raw descriptor from the entry. Static methods in the same class already get a widened descriptor. Code that reads such a static getter as it would a static call's result then sees a mismatched field type. The static getter's field type should match what the corresponding static method would return.

Today the "getter" and "setter" entries both become a public FieldNode with the entry's descriptor as given. If getterStatic(m) holds, the field is also static, and in an interface a getter is additionally final. The method branch behaves differently. For a static method it runs the descriptor through widen(desc), so a static method's declared result type is widened while a static getter keeps the narrow type. The same value then has two declared types, depending on whether it is exposed as a call or as a field.

I'll reuse widen and not add a separate widening rule for fields, so the two stay in step. I can wrap the field descriptor as a no-argument method, "()" + desc, widen that, and take Type.getReturnType(...).getDescriptor(). This applies only when getterStatic(m) is true and the entry is a getter. Setters and instance getters keep desc unchanged. A test should check that a static getter's field descriptor equals the return type of the equivalent widened static method, and that setters and non-static getters are unaffected.